The playlist song adapter drives cover-image loading and the row equalizer through opaque calls such as e_2.b(context).a(...) and equalizer.a()/b()/c(). Nobody can tell from the code what these calls do, which makes the adapter hard to read and risky to change. Rewrite these calls to use readable names, with no change in behavior.

In getView, the row at selectedPosition shows the equalizer and calls equalizer.a(). Every other row first checks equalizer.c() and, if that is true, calls equalizer.b() before hiding the view. From how they are used, these read as "start animating," "stop," and "is it animating." The cover loads through e_2.b(context).a(genre).a(R.drawable.default_cover).a(holder.cover). By position, that chain looks like Glide's with, load, placeholder and into. I'll rewrite it as Glide.with(context).load(song.getGenre()).placeholder(R.drawable.default_cover).into(holder.cover) and replace the e_2 import with com.bumptech.glide.Glide. The equalizer calls become animateBars(), isAnimating() and stopBars().

I'm renaming at the call sites rather than wrapping the old calls in helpers. Helpers would keep the unclear names alive underneath. The default_cover placeholder and the stop-only-when-animating guard have to stay exactly as they are. The other adapters and MainActivity use similar e_2 chains, some without the placeholder and some with extra steps, and need the same rewrite. The equalizer view class also needs to expose these method names, which is worth checking. For testing, I'd confirm that the selected row animates, that recycled rows stop and turn invisible, and that the placeholder still shows.